The upload result handler for the delay-application screen still relies on the project's own result-consumer interface, an ApiResult type from an old network package, and a LiveData setter with an unclear name. It should instead work with the standard RxJava consumer, the shared ApiResult, and the normal setValue call. This keeps it consistent with the other result handlers being moved the same way.

UploadResultConsumer picks its branch from `type`. For type 0 it sets `loading8` to TRUE on the DelayApplyViewModel. For any other type it looks at the ApiResult: if the code is 15 it posts "上传图片失败" to `message`, and otherwise it passes `result.data` to `imageUrls` as a List. The class implements app.rx.functions.ResultConsumer, imports ApiResult from app.network, and writes to its LiveData through the one-letter method `k`. The sibling handlers, such as ComplaintResultHandler and CallbackHandler, are moving to io.reactivex.functions.Consumer and app.api.ApiResult, and this class should follow.

The plan is to change the interface to Consumer, take ApiResult from app.api, and replace each `k` with `setValue`. The branch logic stays exactly as it is. That includes the special handling of code 15 and the unused cast in case 0. setValue has to run on the main thread, so whoever subscribes this consumer probably needs to be checked to confirm it observes on the main thread. A test should cover three things: type 0 sets loading8 to TRUE, code 15 sets message, and any other code sets imageUrls to the data list.